The reader plugin misbehaves around connection state and error replies. Commands can overlap, so a disconnect may clear the reader while an earlier command is still using it. After a Bluetooth adapter state change, disconnect silently does nothing and the reader stays set. An invalid source index can end up applying settings to a source fetched earlier. When the link drops, a command may get more than one reply. Some errors, and stopping an inventory that was never started, either reply off the main thread or crash. Every call should get exactly one reply, on the main thread, in call order.

Today a() builds a fresh single-thread executor for every reader command, connect and disconnect. The doc on a() even says two calls can run at the same time with no ordering between them. So if antennaStatus and then disconnectFrom are sent back to back, disconnect can null out reader while antennaStatus is still in the middle of a call on it. closeReader is also gated on the connected flag, which only the receiver callbacks write. An ACTION_STATE_CHANGED broadcast clears that flag, and from then on disconnect reports success but leaves reader set.

The code already hints at a per-call lock around reader as one way out. I would rather have one shared readerExecutor, created once as a field, and submit every known ReaderCommand to it. That gives call order for free, and no command can replace or clear reader while another is using it. The cost is that a slow command holds up the ones behind it. Inventory probably runs on its own thread inside InventoryPerformer, so that should be acceptable, but it still needs a look. closeReader should test reader != null rather than connected, and I will update its doc and the doc on the connected field to match.

The source-settings commands keep the fetched TagHandle in source. When the index names no source, the old value probably stays behind, so a setSourceSettings with index 4 could write its antenna list onto source 1. I will make source null whenever the index is refused, and make the reply the single error "Invalid or missing parameter @ Invalid Source Name", with nothing applied.

When the link drops, setReaderSettings and setSourceSettings apparently reply more than once, for example an error from the failed write and then a success or a second error. Each path has to return after its first reply. For setReaderSettings the one reply should be error 500 with RFID_COMM_ERROR's message and "Communication Error". The connectTo not-found error and a stopInventory with nothing started must also reply on the main looper, like every other reply. Stopping before any start currently trips over a null thread in InventoryPerformer.stop and a null Boolean loop in InventoryTask.stop. The stop path needs guards there: check for a missing thread before joining, and use Boolean.FALSE.equals(loop) rather than unboxing loop.

To test where replies land, the Replies helper should record for each reply whether it arrived on the main looper. Then the tests can assert on that directly. I also want to check that the new shared executor does not break tests that ran calls in parallel on purpose.

The tests should pin these down. connectTo to an unsurveyed address gives error 102, on the main thread. getSourceSettings and setSourceSettings with index 4 each give exactly that one 400 error, and afterwards index 1 still reads back the settings written earlier. After the state-change broadcast clears connected, antennaStatus followed by disconnectFrom gives "[success [0, 0, 0, 0]]" and then "[success 0]", reader ends up null, and a second disconnect still returns 0. After BluetoothLink.drop(), setReaderSettings gets exactly the one 500 error and setSourceSettings gets exactly one reply. stopInventory with nothing started answers "success true" on the main thread.